The tests for the older (V1) till each repeat the same long checkout walk: continue to payment, tap "Bayar" on the summary, pay the exact amount, then press done on the finish screen. This is copied into the older-account table test and elsewhere. It should be one shared step, so the tests read as what they check and any future change to the flow is fixed in one place.

Right now the table test clicks llLanjutkanPembayaran on the till. It then builds OrderSummaryActivity from the intent it awaits and taps "Bayar". Next it builds PayOrderActivity, idles the main looper, and taps the label_exact_payment string. Last it builds FinishOrderActivity and clicks tvDone. OlderAccountTest has the identical sequence. I am moving it into TestSession as one static step that takes the MainActivity till, next to helpers like tapWord and awaitStarted. Both tests then call it. Afterwards each test still awaits MainActivity and makes its own assertions about the paid order. The helper should not return the finish activity, because no caller uses it after tapping done.

The order of operations has to stay exactly as it is. The looper idle before the exact-payment tap matters, since PayOrderActivity probably fills in its buttons asynchronously. I also notice the receipt-printer setup is duplicated in PaymentFragmentTest with a Star printer. So I am making receiptPrinter take the manufacturer, model and port, and keeping the Epson default. No new test is needed. The existing tests passing unchanged is the check.